When the logback configuration resource named by the caller cannot be found on the classpath, LogUtils still resets the logger context first, so the application loses all logging and gets an unhelpful failure. A missing resource should instead fail with a clear message naming it, before any existing configuration is discarded. The stream that is opened should also always be closed.

Today, when the logback.configurationFile property is unset, the method creates a JoranConfigurator, calls loggerContext.reset(), and only afterwards asks the class loader for the resource via getResourceAsStream(filename). If that returns null, the null is handed straight to doConfigure. Whatever that does with a null stream, reset has already dropped every appender, so a typo in the resource name silently wipes out logging. The stream is also never closed.

I'll move the lookup ahead of reset and throw a RuntimeException naming the missing resource when the stream is null. That way the current configuration stays in place on that path. I'd rather not do a plain null check after reset, because the existing comment already admits reset has cleared things by the time of failure, and that is the situation to avoid. For closing, I'll use try-with-resources on the stream I already have. Closing can throw IOException, so the catch now takes JoranException and IOException and still rethrows them unchecked. A test should show that a non-existent filename throws with that name in the message and leaves existing appenders attached, and that a valid file still configures.